Saving game records fails when the app targets Android 7.0 (API 24) or newer: opening a store with creation, adding a record, or overwriting one can throw instead of writing the file. Saves should work on newer targets exactly as they do on older ones.

Every place that writes a record file opens it with `Context.MODE_WORLD_READABLE`. That covers the counter file in `writeCounter` and the per-record `recordStoreName_N` files in the add and set paths. Once an app's target SDK reaches 24, the platform rejects that mode with an exception. Any write then fails, and opening a store with creation fails too, probably because that path writes the counter. The files only need to be read back by this app through its own context. So I will switch all three call sites to `Context.MODE_PRIVATE` rather than branch on the SDK version or try to widen permissions some other way. Files written earlier with the old mode are simply overwritten on the next write. Reads probably use `openFileInput` and need no change, though I should confirm that.

The test should raise the activity's `targetSdkVersion` to 24. It should then open a store with creation allowed, add a record, overwrite it with `setRecord`, and check that `getRecord` returns the new bytes. That exercises all three write sites.